On the account transfer agreement signing screen, the app crashes when the real-name certification result arrives without a certState value. A missing state should not bring down the screen. When the value is absent, the stored user info should simply stay as it is.

Inside the observe callback, after hiding the loading indicator, the code writes `it?.certState as Int` into realState on the cached user from MySPUtils. It then does the same on a User rebuilt from the SpConstant.USER_INFO JSON, and saves that back. When `it` or certState is null, `it?.certState` gives null, and `as Int` throws a cast exception instead of handling the null. The same cast appears twice, but only the first write can crash, because the second is reached only after the first cast has succeeded.

I want to read certState once into a local. If it is null, I return from the observe lambda, because partly updating the user with a made-up default would store a wrong certification state. Both assignments then use the non-null local. The loading indicator is already hidden before this point, so returning early does not leave it spinning. A test should feed a null certState, or a null result, and check there is no crash and USER_INFO is unchanged. A second case should check that a real value is still written to both copies.